The feedback form is behind the rest of the project's shared helpers. It still uses ToastHelper for its validation toasts and UiUtils for string lookup and hiding the keyboard. Other screens such as settings and subscription now use the common ToastUtils and ResourceUtils. It also implements the old JoinGroupDialog listener callbacks, which that dialog no longer names. The screen should build against the current helpers and dialog API and behave exactly as before: the same validation messages, keyboard dismissal, submit success and failure toasts, and the Telegram and WhatsApp choices after a successful submit.

FeedbackFragment reads the advice and email fields. It shows a toast through ToastHelper.show when either is empty. If both match the last successful submission, it shows the success string through ToastUtils.showLong with UiUtils.getString. Otherwise it hides the keyboard with UiUtils.hideKeyboard and sends the mail through ApiService.sendFeedbackMail5. The callback shows a failure or success toast, again built from UiUtils.getString, and on success records the last submission and calls handleDialog. That method builds a JoinGroupDialog with an anonymous JoinGroupDialog.Listener whose onTelegramClick and onWhatsappClick call jumpTelegram and jumpWhatsapp with mActivity.

The problem is that the file mixes two sets of helpers. It already uses ToastUtils for the long toasts, yet it still uses ToastHelper for the short ones and UiUtils for resources. The settings and subscription fragments have moved to ToastUtils and ResourceUtils, and those two are the set to standardise on. JoinGroupDialog now exposes its callback interface as JoinGroupListener, with methods onTelegramClicked and onWhatsappClicked, so the anonymous class here no longer matches.

I want a direct swap rather than a local wrapper or keeping the old classes alive as aliases. Every call maps one to one. ToastHelper.show(context, text) becomes ToastUtils.show(context, text), the same shape SettingsFragment now uses. UiUtils.getString and UiUtils.hideKeyboard become the same calls on ResourceUtils. The listener change is a pure rename, and the bodies stay as they are. The ToastHelper and UiUtils imports go, and ResourceUtils comes in. ToastUtils is already in use in this file, so its import needs no change.

There are a few things to confirm before relying on the swap. ResourceUtils has to offer hideKeyboard(Activity, View) with the same behaviour, including doing nothing harmless when getActivity() returns null. ToastUtils needs the two-argument show overload that takes a Context, because getContext() can be null if the fragment is detached. JoinGroupDialog's new interface probably declares more than the two methods I rename, since the anonymous class continues past onWhatsappClicked. Each of those remaining overrides must match the new names, or the class will not compile. Any other code that implements the old Listener or calls ToastHelper or UiUtils needs the same treatment, so I will search the project for them.

A test should pin down the visible behaviour. An empty advice field shows the "please enter your advice" toast and sends nothing. An empty email shows the email prompt. Resubmitting identical text shows the success string without a second request. A failed request shows the failure string. A successful one shows the success string and opens the join-group dialog, whose Telegram and WhatsApp buttons reach jumpTelegram and jumpWhatsapp.